The episode screen's "delete downloaded file" menu item shows or hides based on a downloadability flag that can disagree with the episode actually being displayed. Its visibility should follow the current episode itself: shown only when that episode is downloadable and a local copy exists.

In this activity, both the menu-preparation path and the later refresh path decide the delete item's visibility from the `isDownloadableType` flag combined with `audioCacheService.hasLocalFile(getCurrentFileUri())`. The flag is a stored boolean. It is probably set at some earlier point and may not match the `item` currently being shown, so a stale value can show or hide delete for the wrong episode. The fix is to ask `item` directly: `item != null && item.isDownloadable()`, then the local-file check. The null guard matters because the refresh path may run before an item is bound.

I am leaving the cancel-download visibility on `isDownloadableType` for now, since this change is scoped to delete. The sibling episode activities need the same treatment. Some of them use `isRemote()` instead of `isDownloadable()`, so each one needs a look. A test should pin down three cases: delete is hidden when `item` is null, hidden for a non-downloadable item even when a cached file exists, and shown when the item is downloadable and `hasLocalFile` is true.